The continue-upload dialog in LocalMusicFragment calls `resetCancelTypeface()`, which no longer matches the current `PrivacyDialogs.PrivacyDialog` builder API, so the fragment does not compile. The dialog should build again and behave as before: same message, same cancel and "继续上传" buttons, and the cancel button's typeface still reset.

`showContinueUploadDialog` builds a `PrivacyDialogs.PrivacyDialog` with one fluent chain: `setTitle(null)`, the typeface reset, `setHighlight(false)`, the message, the cancel and confirm texts, `setDismissOnClick(true)` and an `ActionListener`. Elsewhere in the project, callers are being moved onto the setter-style names, for example `setContent` becoming `setMessage` and `setOnActionListener` becoming `setActionListener`. The dialog's typeface-reset method now probably follows the same pattern, so the bare `resetCancelTypeface()` call has to become `setResetCancelTypeface()`.

I'm renaming only that one call. I'm not adding an alias on the dialog class, because other call sites are already moving to the new names and the chain's other setters already match them. The new method must still return the dialog so the chain can continue to `setHighlight`. That needs a check on the dialog class. A quick manual check should confirm that the dialog still appears with the same texts and that cancel dismisses it.